The OTA MiBeacon task builds a map holding the merged online and offline EID set under key 0. That map is declared with plain interface types, which probably no longer match what the receiving code expects. The task should build and hand over the merged EID set exactly as before.

Today the task merges onlineList and offlineList into one Set<String>, which also drops duplicates between the two lists. It stores that set under key 0 in a Map<Integer, Set<String>> and then goes on to build the ChannelInfo. I infer that whatever consumes offlineListMap now wants the concrete HashMap<Integer, HashSet<String>>. Java generics are invariant, so a Map<Integer, Set<String>> cannot be passed where that type is expected. A direct cast would not even compile, because Set<String> and HashSet<String> are distinct type arguments.

The simplest fix is to declare both locals with the concrete types they already use: HashSet for globalOfflineList and HashMap for offlineListMap. Nothing is built any differently. The merge order, the duplicate removal and the key 0 all stay the same. I still need to check the consumer's signature to confirm this guess. A test should pin down that key 0 holds the union of both lists, with no duplicates.